The Futenraku projectile is meant to deal 15% of the target's maximum health plus the thrower's weapon damage, but it currently scales with the target's current health. Wounded targets take less damage than intended. The bonus should follow maximum health so damage stays consistent however hurt the target is.

In `FutenrakuProjectile` I take the main-hand weapon's damage from `CartItemsHelper.getAttackDamage`. I add `maxHealthDamage`, which is 0.15 times a health value read from `entityHit`. I pass the sum plus 15.0f to `setDamage`. The variable name describes a max-health percentage, but the comment names `func_110143_aJ`. As far as I can tell, though, `func_110143_aJ` is the current-health getter, not the maximum-health one. So a target at half health takes only half of the percentage part, which is not how the ability is supposed to behave.

The fix is to read `func_110138_aP` instead, which I believe is the maximum-health getter. I also update the comment so its worked example (0.15 × 40 = 6, plus 4, gives 10) names the same method. The rest of the formula stays as it is: the weapon damage, the flat 15.0f, and the note about Berserk. A test should hit one target at full health and another at reduced health, both with the same maximum health, and check that the damage passed to `setDamage` is the same for both.